The public AuthV4 entry point no longer lines up with the authentication implementation it wraps, which now exposes state as properties and reports missing values as null. Several listener callbacks promise non-null players, lists, provider info or device IDs, but on failures those values probably do not exist, so callers may crash. Player serialization can also produce nothing. Make the public API tell callers honestly what may be absent, keep the existing public getters working as before, and let the implementation side share the object's log tag and player data.

Right now the AuthV4 object is a thin façade. Each public getter logs the call, forwards to AuthV4Impl or Configuration, logs the return and hands back the value. isAutoSignIn, getPlayerInfo and getIdpList call AuthV4Impl.isAutoSignIn(), getPlayerInfo() and getIdpList(), and getAgeGateU13 calls Configuration.getAgeGateU13(). The log tag TAG is private. PlayerInfo.serialize() is declared to return a non-null String, though it just returns whatever Android.serialize gives back. The listener interfaces declare every payload as non-null: the did and provider list in onAuthV4Setup, the player in onAuthV4SignIn and onAuthV4Helper, the conflict player in onAuthV4Connect, the profile list, provider info, maintenance list and friends map.

The need comes from the implementation side. AuthV4Impl now exposes isAutoSignIn, playerInfo and idpList as properties, and Configuration exposes ageGateU13 the same way, so the old method calls no longer resolve. More importantly, the implementation probably invokes these listeners with null whenever the ResultAPI is a failure. A failed sign-in has no player, and a failed setup may have no did or provider list. With non-null Kotlin parameters, that null fails at the call boundary before the listener can even check the result. The same mismatch applies to serialize, because Android.serialize can probably return null.

I am not going to keep the non-null types and swap in placeholders such as an empty list, an empty did or a dummy PlayerInfo. An empty provider list looks like a real answer, and PlayerInfo has no sensible blank form. Callers are already told to check the ResultAPI first, so null next to a failed result is the honest signal. I am also keeping the public getters as functions with their current return types: getPlayerInfo() stays PlayerInfo?, getIdpList() stays List<ProviderType> and isAutoSignIn() stays Boolean. Only the internal access changes, and nothing public breaks beyond the nullability widening.

TAG becomes public so the implementation can import AuthV4.TAG and log under the same tag instead of defining its own. I am adding @JvmField so Java code sees a plain static field rather than a generated getter. Its value stays the simple class name. The playerData field of the conflict single view info class under Helper moves from private to internal because the implementation probably builds or reads player data directly. gameData stays private. Internal keeps both of these out of the app-facing surface.

The widened callbacks are a source change for Kotlin code that implements these interfaces. Every override has to change its parameter types, including onAuthV4Helper in the helper and the setup, sign-in, connect, profile, provider, maintenance and friends listeners. The implementation, the helper and any sample or test listeners still need a look to be sure none of them dereference these parameters without a check. Java implementers compile unchanged but now receive nulls they must tolerate. Anything that calls serialize() and passes the result on, such as storing it under the player-info key, now has to handle null. Matching changes in the helper, which moves to properties, and in the network code, which moves from properties to getter calls, need to land together, or the module will not build.

Tests should pin down a few things. A failing sign-in delivers a null player to onAuthV4SignIn without throwing, and the same holds for setup with a null did and provider list and for connect with no conflict player. serialize() returning null does not crash its callers. isAutoSignIn, getAgeGateU13, getPlayerInfo and getIdpList return exactly what the underlying properties hold. AuthV4.TAG is reachable from Java as a static field with the value "AuthV4".